Calling the routine that finds where a secondary feature crosses a primary shape gives back the number of intersections, but the caller never receives the points themselves. Whatever array the caller passes stays as it was, so the count can't be matched to coordinates. Callers such as a test that crosses a square with a horizontal line need to read each unique intersection point. When nothing is found, the count must still be 0. Line-against-line comparison also needs to work without failing on its point value.

SgsFindIntersections takes SgSimpleIntPoint[] sectbase, then reassigns it to a new 20-slot buffer (INTERSECTION_GROW_SIZE) and shares that buffer with sd.pIntersectionPoints. In Java, reassigning a parameter never reaches the caller, so the caller's reference is unchanged. S_fsect_add can also grow the buffer as points arrive, which probably swaps sd.pIntersectionPoints for a larger array. A reference taken at the start could then be stale even if it were visible. Because sd is the only place that holds the current buffer, the result has to come from sd.pIntersectionPoints at the end.

Pre-filling a caller array would not help, since the needed size is unknown ahead of time. I'll change the parameter to an SgSimpleIntPointArray holder. At the end I'll call sectbase.wrap(sd.pIntersectionPoints, 0) only when cIntersections is non-zero. In the zero case I'll free sd.pIntersectionPoints instead of the old local, and leave the holder alone. The doc comment should say that the holder wraps the unique points only on success with at least one point. Any other callers of this method need a look, since the parameter type changes.

S_linetest starts with pt set to null. It probably hands pt to something that fills in the coordinates, which cannot work on null, so I'll give it a fresh SgSimpleIntPoint. The test should stage a 0..4 square, cross it with a line from (-1,2) to (5,2), and check a count of 2. It should also check the points (100000,102000) and (104000,102000) in system units.